In the crop image screen, the helper that runs when crop preview is enabled is named as though it opens a preview screen. It only sets the cropped file as the result and finishes. The name misleads readers, so it should say what the method actually does.

When ImagePicker.getInstance().isCorpPreview() is true, onCorpClick calls startPreviewActivity. That method starts no activity. It builds an Intent, puts the absolute path of the file under CROP_IMAGE, and calls setResult with RESULT_OK. Its own doc comment says so, and says it behaves exactly like the other branch. The name is the only wrong part, and it suggests a navigation step that never happens. Renaming the method to finishWithFile fixes that. I keep the body and the call site logic unchanged, so behaviour stays the same.

I could also fold the duplicated else branch into the same helper. That is a separate cleanup, though, and I'm leaving the branch structure alone here. The method is private, so the single call in onCorpClick is the only reference to update. There is nothing new to test. Any existing test should still see RESULT_OK and the CROP_IMAGE path when preview is on.